The player-id tracking code holds the previously stored player id in a local variable whose name says nothing about what it contains. This makes the "upload only when the id changes" check hard to follow. Give the variable a name that says it is the last persisted player id, with no change in behaviour.

In PlayerTracker, the update path reads the stored value under the "ix_play_id" preference key into a local called actaId. It then compares it with PlayerTracker.playerInfo.id. Only when the current id is non-empty and differs from the stored one does it write the new id back and start the upload thread. The name actaId is unclear and does not say that this is the last persisted id. A reader has to lean on the comment to understand the check. I'll rename it to lastPlayerId. The name states its role, so the comment and the condition read together.

This is a pure rename within one method. The preference key, the empty-check, the equality comparison and the thread start all stay as they are. I'll update the declaration and its single use in the condition together.

There is a matching cleanup in AStatAgent.startTask, where the second parameter becomes value. Neither change alters what gets stored or sent, so existing tests covering the repeat-id skip should pass unchanged.